Callbacks from the chat library's HTTP requests run on OkHttp's background thread. Callers that touch views or show toasts from them, such as inviting a group member, work wrongly or crash. Success and failure results should reach callers on the main thread.

Today NetRequestUtils enqueues the call and, in OkHttp's onFailure and onResponse, calls callback.onError or callback.onSucceed straight away. That means every caller runs on OkHttp's worker thread. Any callback that updates UI, like a group-info screen toasting that an invite succeeded, is on the wrong thread. I don't want every caller to hop threads themselves. The cleanest place to fix it is here, once, by posting through IMExecutor.getInstance().post, which the library already has, probably for exactly this main-thread hand-off.

The body must still be read on OkHttp's thread. Reading it inside the posted lambda would run after the finally block has closed the response, and it would put I/O on the main thread. So I read the string first and post only the result. I also build the RequestFailedException before posting, from response.message() and response.code(). The IOException path just posts onError. The class comment must describe the new threading. A test should drive a real request and check that the caller's UI reaction, such as the "邀请成功" toast, appears, waiting for the main thread to run the posted callback.